Loading an account from the database always returns the first account in the table, whatever the account's id. An account whose id no longer exists should load as empty instead of crashing or picking up another row. Screens that load an account by id currently show the wrong account's data.

Right now `Account.load(DbAdapter)` runs a SELECT over the whole table and hands the cursor to `load(Cursor)`. That method calls `moveToFirst` without checking the result, so it always reads the first row. It ignores the account's own id. If the table has no matching rows, it reads from an empty cursor. The fix is to filter the query by `KEY_ID`, bound as a parameter from `getId()`. I also want `load(Cursor)` to proceed only when `moveToFirst` returns true. Then an empty result leaves the fields as they were, which gives an empty name for a fresh object.

`fetchAccountObj` probably goes through `load(DbAdapter)`, so it picks up the fix too, but I should confirm that. The two doc comments need rewriting to match the new behaviour. In the accounts test, after the savings account is deleted, I'll load "Bank account", which is not the first row by position. The test should pin down that it gets its own name, and that the deleted savings id loads with an empty name.